CollectionBigDelegate still overrides bind hooks that its base delegate no longer offers. The base now exposes a single bind entry point taking the item, the holder and a mutable payload list, so this delegate fails to compile or loses its custom binding. Big collection cells must keep binding their cover, layers, scale, margins and focus state as before.

Today CollectionBigDelegate overrides two hooks: onBindViewHolder(viewHolder), which calls super and then resets position-dependent scale, margins and layer visibility from bindingPosition and selectedPosition, and bindItem(item, holder, payloads), which calls super.bindItem and then loads the cover and layers. The base delegate now offers onBindViewHolder(item, holder, payloads) with a MutableList<Any>, and these old hooks are no longer there to override. MovieBigDelegate is moving to the same shape, so I want both to match.

I'll override the new three-argument onBindViewHolder and have it run the item bind first and then the holder bind, keeping the old order: base bind, then cover and layers, then scale, margins and focus. Both old methods become private helpers. The item helper calls super.onBindViewHolder, and the holder helper drops its super call, so the base bind runs exactly once. The parameter type changes to MutableList<Any>. A test should check that a recycled holder rebound at a different position, with or without a selection, gets its scale, margins and layers reset, and that the cover still loads.